The code carries needless noise. There is a redundant cast on the `listener1` lambda and a throwaway local for the hint toast. Across the binding classes there are explicit casts on `null` arguments and a temporary variable that is returned straight away. This clutter makes the code harder to read and draws IDE warnings. It should be tidied with no change in behaviour.

In MainViewModel, `listener1` casts its lambda to `CompoundButton.OnCheckedChangeListener` even though the field's declared type already gives the target type. The cast adds nothing. The else branch with no chamber loaded stores the `Toast.makeText(...)` result in a final local only to call `show()` on it once. I will drop the cast and chain `show()` directly. The message text, duration and the log line stay as they are. The checked and unchecked paths through `chargeBullet` do not change.

The same cleanup fits the related files. In `setListeners`, the `InverseBindingListener` arguments and the three `setTextWatcher` callback arguments are `null` literals wrapped in casts. In `convertBrIdToString` a temp is returned immediately. I will probably drop the casts and still need to check that each call still resolves to the intended overload. Behaviour should stay identical, so there is no new test. Existing behaviour checks, such as toggling a chamber and seeing the flag change, should keep passing.